In the pending-deployment repository implementation, some write paths do not prepare the instance before writing. These are the generic setPropertyValue and the setHasForceFull, setHasStatus, setHasStrictFileOps and setHasStrictRepoOps setters when they are called with false. They hand mMutableItem straight to the write. If nothing has set that item up yet, for example when one of these is the first write on a fresh instance, the write fails or goes to the wrong place. Every write path should behave like the typed setters and work regardless of call order.

Right now setPropertyValue(String, Object) passes mMutableItem to RJSupport.setPropertyValue as it is. The four setHas* methods do the same when value is false, storing null for "forceFull", "status", "strictFileOps" and "strictRepoOps" under "atg.epub.project.PendingDeployment". Their own comments say they rely on mMutableItem already being set, by the constructor or by an earlier typed setter. That is the cause: correctness depends on call order. The typed setters call prepareInstanceForWrite() before writing, so these paths are the inconsistent ones.

The fix is to call prepareInstanceForWrite() right before each of these writes. I could instead set up mMutableItem eagerly in the constructor. But the typed setters already prepare lazily at write time, and doing the same here keeps one pattern. It also avoids building a mutable item for instances that are only read. The remaining option is for callers to invoke a typed setter first. That is the fragile ordering I want to remove.

In the setHas* methods, the call goes inside the false branch, so the if needs braces around both statements. Passing true stays a no-op, and I don't want a no-op to trigger preparation as a side effect. The generic setPropertyValue prepares unconditionally, as the typed setters do. I assume prepareInstanceForWrite is safe to call repeatedly, since the typed setters call it on every write. That still needs a quick look to confirm it doesn't redo expensive work or reset pending changes. I should also check whether any other setter in the file writes through mMutableItem without preparing, and update the comments so they no longer claim a dependency on prior setup.

A test should build a fresh instance with no writes yet and call setHasStatus(false) as its very first write. The status should end up null on the underlying item, with no failure. It should do the same for setPropertyValue with an arbitrary property name, and for the other three setHas* methods. A second check should confirm that setHasX(true) on a fresh instance changes nothing, and that a later typed setter still works after one of these paths has prepared the instance.